On the translate screen, tapping translate does not reliably show the result: the speech binding's root becomes visible, but the result text view itself can stay hidden. The clear button also hides whenever the user deletes characters, even when text remains in the field. After translating, the result should be shown. The clear button should stay visible while the field holds any text.

When translationState emits UiState.Success, the handler sets getSpeechBinding().root to VISIBLE twice. The duplicate line is probably a slip. It was meant to reveal speechToTextResultTv, which otherwise keeps whatever visibility it had, so the translated text lands in a view that is still hidden. Pointing the second assignment at speechToTextResultTv fixes that. The collector is also launched on the fragment's lifecycleScope. That scope outlives the fragment's view, so after the view is recreated the old collector can still touch a stale binding. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime.

In onTextChanged the clear button follows count, the number of characters just inserted. Deleting one character from "hello" gives count 0 and hides the button even though text remains. The right signal is the field's current content, so I use !s.isNullOrEmpty(). The translate button is already shown on any edit and stays as it is. A test should type text, tap translateTv, wait for speechToTextResultTv to be non-empty, and assert that it is shown.